The AlveTor class produces compiler warnings: redundant casts around the stream construction in the SVMEncoding constructor and around a lookup in labelToIndex, plus an unused local variable in dumptargets. The warnings should go away with no change in behaviour, to keep the build output clean.

The SVMEncoding constructor wraps a FileInputStream in a GZIPInputStream when the name ends with "gz", and casts each stream to InputStream before passing it to init. Both types already are InputStreams, so the casts do nothing. In dumptargets a local count is set to 0 and never read; the loop prints each index and its outvalues entry. Further down, the result of labelToIndex.get(number) is cast to Integer, which probably means labelToIndex is already declared with Integer values. I should check that declaration, because the cast can only go if the compiler accepts the plain assignment.

The smallest fix is to drop the casts and the dead variable. A broader clean-up, such as adding generics to outValueNumbers so the cast on its get and the raw Object key could also go, would touch more code. I'm leaving that for now. Nothing else needs to change. A test, if any, should confirm that gzipped and plain files still load the same way and that the probabilities reach the same out slots.